Swiping through the jyotirling detail screen shows the wrong entries, or none at all. Each page loads its entry by matching the title column against the page number, which does not line up with how rows are numbered. Share has a second fault: it keeps sending the title and description of the entry that opened the screen, not the one being viewed. Each page should show the entry for its position, and share should send what is on screen. The Puran and Avatar detail screens have the same faults.

Today `onPageSelected` calls `getJyotirlingsByTitle(i+1)`, and that method runs `SELECT * FROM jyotirling WHERE title=` followed by the number. The title column holds names, not page numbers, so the query matches on the wrong thing and probably returns nothing for most pages. The position lookup used to open the pager already works on `id`, and it turns an id into a position by subtracting one. The page-change lookup should match on `id` too, so the two directions agree. I am keeping the method name so its callers stay unchanged, but I am rewriting its doc comment so it no longer says it matches on title.

Share reads the `title` and `desc` fields, and today those are only set from the launching extras. When a page is selected I will copy them from the first loaded row. One edge case: if a page has no matching row, `get(0)` throws. Pages should map one-to-one onto ids, so I expect that not to happen, but the numbering is worth checking. While I am in here, both query methods also leak their cursors. I will close the cursor on every return path, including the early return inside the position lookup.

`PuranDetail` and `AvatarDetail` have the same pattern, so they get the same three fixes: query by `id`, update the share fields on page change, and close cursors. A test should swipe to a given page and check that the shown entry and the shared text match the row with id page+1. It should also check that opening the screen with a given id lands on page id−1.